Five layouts (pager, commentary, fragment_match, live_score_detail and native_ad_layout) have no data-binding registration, so inflating them cannot produce their binding classes. They should resolve to the right bindings, and the layout-binding test table should check that.

The mapper's registration list currently ends at fragment_player_ranking_detail, so lookups for these five layouts probably find nothing. MatchDetailBinding is also a problem. It uses unclear names such as l_2, i_2, i0, O0, d0, p, k0, k1, b0 and A0 where ViewDataBinding expects DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, setVariable, hasPendingBindings and requestRebind. I rename them so its overrides and constructor calls line up with the framework. Its setVariable still returns true for every id, and I leave that untouched.

Some pairings are not obvious and need to be kept exactly. fragment_match maps to MatchDetailBinding, live_score_detail to MatchDetailBindingImpl, pager to CarouselBinding, and native_ad_layout to ScoresListBindingImpl. The rows in BindingLayoutsTest must mirror the mapper entries one for one. Each row carries the integer list it is given, and fragment_match uses the Row default. Because the binding constructors use unchecked casts, a view-type mismatch only shows up as a ClassCastException when a layout is inflated. The test should therefore pin each layout to its exact class.